The account deletion presenter no longer builds against the current web activity, the one-key fingerprint history manager and the logout callback interface, because members it relies on have since been renamed. Account deletion has to keep working end to end. The delete request still carries the common parameters, the stored one-key fingerprint history is pruned and saved again, the account is logged out, and the web page is told about the result. This matters because deleting an account is a user-facing flow, and leaving stale history or skipping the page notification would leave the user in a confusing state.

The presenter builds a params map holding randomNum. When the activity is present, it passes the map through activity.appendCommonParams and casts the result back to HashMap<String, String> before submitting the POST. On success, if the openid is non-empty, it reloads fingerHistoryManager.historyList from getHistoryList(1). It iterates the list and removes entries, logs the list before and after, and writes it as JSON under "one_key_finger_history". It then calls logoutWithCallback, and in onAccountRemoved it calls activity.onAccountDeleted(accountName, null) when the account name is non-empty and the activity is not null.

Those collaborators have moved to new names. The activity method that adds common params is now buildRequest, and the one that reports back to the page is sendResultToWeb. The manager exposes history and getHistoryByType. The ResultCallback method is now onResult. So the fix is to follow those names and not change any behaviour. I could add adapter methods with the old names on the activity and the manager. That would keep two names for the same thing, though, and the related activities are already moving to the new names. I'll keep the HashMap cast on buildRequest's return value. It still needs a look to confirm it returns the same map type, or a HashMap, as appendCommonParams did, so the cast doesn't fail at runtime.

The guards stay exactly as they are: the null activity checks around both activity calls, the empty openid check, the null check on the loaded list, and the try/catch around the page notification. One subtle point is that the local historyList is the same object as fingerHistoryManager.history. Removing through the iterator therefore changes the field, and the JSON saved afterwards is built from the field. That aliasing has to survive the rename. It only keeps working if history stays a plain mutable list field and does not become a getter that returns a copy, so I want to check how the manager now declares it.

A test should pin down four things. The POST params contain randomNum plus whatever buildRequest adds. After a successful deletion, the saved "one_key_finger_history" value no longer holds the removed entries. When openid is empty, the history is left alone. After logout, sendResultToWeb is called with the account name and null, and it is skipped when the name is empty or the activity is gone.